LevelPlay impression data never reaches the rewarded and interstitial ads as revenue, and ad impressions in general are not reported as paid revenue. Each ad should receive its impression callbacks exactly once, however often it is reloaded, and report them as revenue-paid events so revenue tracking is correct.

Right now MelveLixRewarded's doUlpAdLoad creates a LevelPlayRewardedAd, sets this as its listener, stores it and loads it, but it never registers for impression data. So onImpressionSuccess probably never fires for it, and when it does fire it only forwards an ImpressionEvent through onImpression. The interstitial has the same gap. The banner and MRec have the same onImpression forwarding. What we want is revenue, so all four should call onRevenuePaid with the same ImpressionEvent(engineId, adType, data), and null data should still be dropped.

For registration I register the ad with impressionDataListenerRegistrar on each load, keyed by adConfig.adUnitId. Loads can repeat, so a plain add would stack duplicates and double-count revenue. Removing this first and then adding keeps exactly one registration. Registering in a constructor would not follow the ad unit per load. A test should load a rewarded and an interstitial ad more than once, fire one impression, and expect exactly one revenue event on the platform event channel.